In the fee screen, an address search keeps running after it is no longer wanted. Its debounce timer can still fire after the activity is destroyed, and an in-flight geocoding lookup can finish after the query is cleared. Both should stop so stale results never appear and nothing touches a dead screen.

ActFee debounces address input with searchTimer. A scheduled task fires after delayLength and probably starts geoTask, an AsyncTask-style lookup that later fills addressAdapter and toggles afProgressBar. Two paths leak. First, nothing cancels searchTimer when the activity goes away, so a pending tick can run against a destroyed activity and its binding. Second, when the query no longer qualifies and the else branch clears the list, hides the progress bar and restores afRvAddress alpha, a geoTask already in flight is left running. When it completes it can repopulate the list the branch just emptied.

My fix is to cancel searchTimer in onDestroy before calling super, and to call geoTask?.cancel(true) in the else branch before resetting the UI. This reuses the existing nullable fields and stays close to the code. It would also be worth checking whether geoTask needs cancelling in onDestroy too, and whether its completion callback respects isCancelled. A test should clear the query while a lookup is pending and check that the list stays empty, then destroy the activity with a timer scheduled and check that no search runs.